On the level (break-through) screen, a single word can be reported more than once. This happens when the countdown runs out while an answer is being handled, or when the user answers twice quickly. That throws off the correct and error counts and can skip ahead. Each word should count exactly once. A word that stays on screen should still be answerable.

Two smaller problems: when the user moves to the next level from the result dialog, the on-screen keyboard dialog stays open. Also, when the chosen accent has no audio URL, the word plays nothing, when some fallback audio should play.

The answer-handling path already cancels `countDownTimer` before it reports, and the comment there says this is meant to stop the timeout firing a second report. But a cancel does nothing if the timer already fired. It also does nothing if the user triggers the answer path again while the success or failure effect or the error request is still running. Nothing stops the rest of the method from running twice for the same word. I will add a per-word `isAnswered` flag. It is checked and set right after the cancel, so the timer is still stopped on a repeat call, but the sound, counting and reporting run only once. It is cleared in `setContent` inside the branch that shows a word, next to `countDownTimer.start()`, so every new word begins unanswered. There is one more case. After the answer flow, if `showDialog` is false, the code does not advance `currentPosition` and the same word stays. Here the flag must go back to false, or that word could never be answered again.

For the keyboard, the next-level callback calls `Global.go2Level` but leaves `keyBoardDialog` open when `isShowBreakthroughKeyboard == 2`. I will dismiss it there, guarded by `isShowing`, so no dialog leaks past the activity change. The other `EnterNextBreakThroughDialog` branch probably needs the same check.

For audio, the URL is picked from `phoneticUsAudio` or `phoneticEnAudio` based on `isPlayUsPhonetic`, and either can be null. I will fall back to the `phoneticUsAudio` value that is in scope at that point. What that value holds outside the `data` object still needs a look.

Tests should show that a timeout plus a user answer on one word adds to `correctCount` or `errorCount` only once. A word that stays on screen when `showDialog` is false should accept a new answer. The next word should start with the flag cleared.